Overriding a feature that already has a saved override fails. Because the insert aborts on a conflicting row, the whole batch is rejected, and the user's new value is never stored. Overriding a feature again should just store the new value.

Right now `RoomFeatureOverrideDao.insert` uses a bare `@Insert`. That means Room's default abort strategy applies, which its own doc comment spells out: one conflicting row fails the entire call. In practice, if a list includes any feature that already has an override row, the whole insert throws, and none of the values in that list are written. A repeated override is a normal user action, so this should not count as an error. I plan to set `onConflict = OnConflictStrategy.REPLACE` and rewrite the comment so it states that a re-overridden feature takes the new value. The other route would be to delete existing rows before inserting, or to query first and then update. Both are heavier, and neither is atomic at this level, whereas REPLACE already expresses "last write wins".

REPLACE only helps if the entity's primary key, or a unique index, identifies the feature. I need to check `RoomFeatureOverrideEntity` for that. If the key is auto-generated, no conflict ever happens and duplicate rows would pile up instead. Callers that catch the abort exception can probably drop that handling. For tests, I want to insert an override, insert the same feature again with a different value, and assert that `getAll()` returns exactly one row holding the new value. I also want a mixed batch of new and existing features to persist every row in it.